Picking a budget code from the KBK drop-down after typing part of it can fill the description field with the wrong label. The drop-down filters as one types, so the tapped row often isn't the row at that place in the full list. The description should always match the code that was actually picked.

The item click listener on kbkInput's AutoCompleteTextView takes the clicked position and uses it directly to index dataManager.getBudgetLabels(). That position belongs to the adapter's filtered result, not the full list. With no filter text it lines up with getBudgetValues, which is why the comment only asks that labels stay index-aligned with values. Once the user has typed something, position N in the drop-down is some other entry entirely, so the wrong label goes into kbkDescrInput.

I'll take the tapped item from adapterView.getItemAtPosition(position), find its index with getBudgetValues().indexOf, and use that index for the label lookup. The alternative is to keep a separate map from value to label, but the label and value lists already share indices, so a lookup is enough. I'll rewrite the comment to say this.

Edge cases:
- If the same value appears twice in the list, indexOf returns the first one.
- If the item is somehow missing, indexOf returns -1 and the get call would throw. That is probably impossible, since the adapter is likely built from the same values, but it still needs a check.

A test should type a prefix that filters the list, tap the first suggestion, and assert that the description matches that code's label.